The email input component still depends on the legacy card item model, the old item action listener, the old resource-id holder and the old email validator helper. The other components in the component framework are moving to the framework's own model, delegate and generated resource ids, so this component no longer fits the shared base class or the factory that builds components. It should work with the framework model and delegate like its siblings. Its binding, child wiring, status icon and editor-action behaviour should stay the same. Valid-email checks should use the app's common validation.

Today `EmailInputComponent` takes an `ItemActionListener` in its constructor and keeps it as `actionHandler`. Its `bind`, `bindFirstChild`, `bindSecondChild` and `bindIconAction` all work on `CardItem`. It looks up its views through `ResId`, reads and writes the item's `getData()` map, and calls `EmailValidator.isValid` to pick the status icon. The sibling components I am moving at the same time, such as `BannerCarSharingComponent`, `CircularProgressBarComponent` and `CarouselCarSharingComponent`, now take a `ComponentDelegate` and override `bind(ComponentModel)`. `AbstractComponent` probably changes with them, so this component has to follow or it stops compiling against the base class.

The move is mostly one-to-one. `ItemActionListener` becomes `ComponentDelegate`, and `CardItem` becomes `ComponentModel` everywhere, including the casts of `getChildren().get(0)` and `get(1)`. `ResId.*` becomes `R.id.*` for the edit text and the status image. The item-level `getData()` becomes `getCustomData()`. I could wrap a `ComponentModel` in a shim that looks like a `CardItem` and leave the body alone. The siblings convert directly, though, and a shim would keep the legacy packages alive for one class, so I convert in place.

A few mappings need more thought. The old action on a child was itself a map, so the target id went in with `getAction().put(...)`. On the new model the action is an object that carries its own custom data, so the write becomes `getAction().getCustomData().put(...)`. The root's `getTargetId()` has no direct counterpart. The model's `getKey()` plays that role, so I write `itemRoot.getKey()` under `TARGET_ID` in both `bindFirstChild` and `bindSecondChild` and update the comment to say so. On the wrapper, the old `getItem()` and `getRootItem()` accessors both go to `getModel()`. That covers the `IS_EDITING_EMAIL` check in `bind` and the `EMAIL` write in `onEditorAction`. I still need to confirm that the wrapper stored in the field's tag exposes the model I expect there.

For validation I switch from `EmailValidator.isValid` to `UsernameValidator.INSTANCE.isValidEmail`. This gives one shared rule for what counts as a valid email instead of a helper in a package that is going away. `INSTANCE` suggests a Kotlin object. I should check how it handles a null or empty string, because `bindSecondChild` passes the raw text through. The old helper's behaviour on those inputs may differ, and that would flip which icon appears.

Other behaviour stays as it is. A null child list hides the icon, and an empty list leaves it alone. `editingEmail` is set only when the `IS_EDITING_EMAIL` key is present. In editing mode the close icon gets the delete action. `onEditorAction` still dispatches through `recyclerViewItemAction` and returns false. The rootView click path still depends on a tag being set elsewhere. Outside this file, whatever constructs `EmailInputComponent`, probably the component factory, must now pass a `ComponentDelegate`. Any code that reads `TARGET_ID` from an action, or `EMAIL` from the model, has to look in the new custom-data maps.

Tests should pin these points down:
- Binding writes the root's key under `TARGET_ID` into the custom data of each child's action.
- With `IS_EDITING_EMAIL` true, the close icon is shown and clicking it calls the delegate with the delete item's wrapper.
- Outside editing, a valid address gives the green icon and an invalid one gives the other icon, through the new validator.
- An editor action writes under `EMAIL` in the model's custom data, calls `recyclerViewItemAction` once and returns false.
- A null child list hides the status icon.